The course tab's start-up tests have no coverage for CO-13. In CO-13, someone forwards a ceremony post in a space's channel by tapping the forward icon on its card. Two things should follow. The forward should be recorded on the server against the signed-in user. The app should then open the ceremony's certificate so the user can share it. The certificate should carry the ceremony's name, its place and its time, plus whatever title the server supplies for that kind of certificate. Without a test, a regression in this sharing path would pass unnoticed.

The start-up tests for the course tab drive the app against an in-process Backend whose state lives in Backend.db. The "space" object there holds a "feeds" array. None of the feeds seeded there, as far as I can tell, is a ceremony post. Those are type 4, with a ceremonyAddress and a ceremonyTime. So I seed one myself. It is feed 603, in term 4001, class 3, by user 7, with content "毕业典礼开始啦", address "三班直播间", a ceremonyTime given in seconds, and an empty forwardedBy. Adding it straight into the backend's JSON is simpler than building another fixture file, and it keeps the case readable.

After signing in as 13800001001 and opening the space, I have to find the card. The RecyclerView ssContent may not have bound it yet, so I look for an SsVideoFeedItemView whose getData().feedsId is 603, and scroll by half a page while the list can still scroll. getData can throw before a view is bound, so I wrap it in runCatching. Then I tap forward_iv.

For the assertions, I wait until a ShareCertificateDialog appears whose title reads "我参加了源码频道的典礼". That title is probably what the backend gives for that certificate kind. The dialog's texts must also contain "毕业典礼", the address, and the time. I format the time with SimpleDateFormat("yyyy年M月d日 H:m") in the default zone rather than hard-coding it, so the check doesn't depend on where the machine runs. Last, I re-read feed 603 from the backend and wait until its forwardedBy contains 1001. That proves the forward was actually persisted, not just that the UI reacted.